Logs sent through GTSDK.sendLog before the server has answered should be delivered over the sockets that are already being opened for them. They should not be lost, and they should not open more connections once the answer arrives. Three early logs should mean exactly three sockets.

Each GTSDK.sendLog call opens a socket, and each socket logs a "Connection : " line under the GTSDK_Socket tag. My working guess is that logs queued before the server answers are probably handled again when the answer lands. That would either open a second socket for a log that already has one, or drop the pending ones. I still need to trace where the pending-log path and the on-answer path meet, and make sure a pending log is sent once, on the socket it already started.

The test in AnalyticsTest sends three logs, each with a distinct mark. It waits until the last one shows up at "/sdk/v1.1", then waits for at least three connections and asserts exactly three. Waiting first keeps it from passing early, and the exact count catches duplicates. Counting ShadowLog entries only works if SDK logging is on. The "vng.gtsdk.VNGLog" switch should accept the number 1 as well as the string, so getMetadata has to return a number's text instead of null.